Button presses are meant to count only once per display refresh, but the per-player press lock is checked in one step and set in another, only after the Press event and click action have run. A second click arriving in that window can slip through. A limited button can also lose a press that never fires. Each refresh should let exactly one press through, and only a handled press should use up a button's remaining presses.

Right now the click handler first lowers the button's press count whenever it is positive. Then it checks `AtlantisUI.LOCKED.contains(uuid)`, posts `PageEvent.Press`, runs the click action, and only afterwards adds the UUID to `LOCKED`. That causes two problems. A press that is dropped because the player is already locked still costs the button a press. Also, between the contains check and the later add, another click can pass the check too. Since the open path now clears the lock on the thread pool, `LOCKED` is becoming a concurrent set, so I can use the boolean that `add` returns as a single test-and-set step rather than adding synchronization.

The decrement therefore moves inside that branch, so only the press that wins the lock is counted. The lock is still taken even when the Press event is cancelled, and the comment needs to say so. The `Integer.MIN_VALUE` case, which means unlimited presses, is not decremented. A test should click twice before a refresh and check that the action runs once and the count drops by exactly one. It should also check that a cancelled Press still locks the player until the next refresh.